The Wenzheng tests reach the toolbar's right-hand button by casting the activity to the fully qualified ToolbarActivity class and calling toolbar(). The cast appears three times, is long and hard to read, and ties each test to that concrete base class. The goal is a short, shared way for module tests to get a screen's toolbar, so that the question-sharing and publishing tests read plainly.

In j23ShareAQuestion and in the publishing test, each use of the right toolbar button first casts the activity to com.lanvelio.android.base.framework.ui.base.avtivity.ToolbarActivity and then calls toolbar().getRightLayout(). That happens once for sharing, once per pass of the area/type loop, and once more for the send button. New tests, such as the help screens, need the same access. Copying the cast into each of them would spread the coupling to that base class further.

I'm adding a static toolbar(Activity) to ModulesTestBase that calls the public toolbar() method by reflection and returns the framework Toolbar. It wraps any ReflectiveOperationException in an AssertionError, so a screen without a toolbar fails the test clearly instead of throwing a ClassCastException. Reflection means callers don't need to know which activity base class the screen uses. One limit is that getMethod only finds public methods, which should hold for the existing toolbar() calls here, but I still need to check that. In this file, all three call sites become toolbar(activity).getRightLayout(). The assertions stay as they are: the share count changes, "area and type are required", and the "内容不能少于5个字 确定" dialog. Their outcomes should not change.